In the review-complete content's composable body, the local holding the activity's view model has an unclear, cumbersome name, productReviewComposeViewModelAccess$getViewModel. It should get a short, readable name so the code is easier to follow and maintain. Behavior must not change.

ProductReviewCompleteContent reads the order and post review models from the arguments bundle, then fetches the shared ProductReviewComposeViewModel from this.activity.getViewModel(). It stores that in a local named productReviewComposeViewModelAccess$getViewModel. The comment above it explains that the activity's view model is used so this screen shares state with the other review screens. The local exists only to be passed straight into ProductReviewCompleteScreen. Its name is unclear and includes a dollar sign, which makes the call hard to read.

I'll rename the local to viewModel. That says what it is, and the comment already explains where it comes from. I could inline the getter call into the ProductReviewCompleteScreen call instead, but a named local keeps that long argument list readable next to the comment. The argument order, the composer and the two zero flags stay exactly as they are, and the trace calls around it are untouched. The variable is local, so no other code changes. A test only needs to show that the screen still gets the activity's view model instance.